Three formatting helpers in this utility class give wrong output. Version strings with a large major number yield a wrong numeric version. Sequence numbers of 10000 or more print junk characters instead of digits. A time with one minute digit after the colon, such as "12:5", turns into a malformed string instead of "12:05". All three should give correct results.

The version code multiplies an int, from intValue(), by 100000000 in int arithmetic and only then widens to long. Any major number of 22 or more overflows before the assignment. I will read the value as a long and use a long literal so the product is computed in 64 bits. The seqNo formatter writes the thousands part as a single char, '0' + seqNo / 1000. That only works below 10000. At 10000 it emits ':' and beyond that other non-digit characters. Appending the integer quotient writes all its digits, so 12345 gives "12" followed by "345", and values below 10000 still print exactly as before.

In the time normalizer, the branch for a colon at index 2 moves the colon to the end, so "12:5" becomes "12:5:". It probably handles hour:single-minute input, and it should pad the minute to "12:05", which mirrors how the index-1 branch pads the hour. Tests should cover major version 22, seqNo 7, 1234 and 12345, and "12:5".